The camera code has needless casts and indirection that add noise without changing behaviour. The block-state checks cast the registered camera block to `Block` before calling `is`. The dropped-item bob calculation casts an int age to float even though adding the float partial tick already promotes it. The stop-viewing payload handler stores the sender in a local variable that is used only once. I want these tidied so the code reads plainly and behaves exactly as it does now.

In the tracker, the cleanup loop that drops stale cameras and the scan that collects nearby unidentified camera positions both call `level.getBlockState(...).is((Block) ModContent.CAMERA_BLOCK.get())`. The piston mixin does the same check on `state`. I expect `CAMERA_BLOCK.get()` already yields a `Block` subtype, so the cast is redundant. That is also the only reason for the `Block` import in those two files, and both imports can go. I should still confirm `is` resolves to the same overload afterwards, meaning `is(Block)` and not a tag or holder variant; if the supplier's declared type is more generic, the cast is doing real work. In `droppedItemBob`, `item.getAge() + partialTick` already widens to float, so dropping `(float)` leaves the arithmetic unchanged as long as `getAge()` returns int. In `CameraNetworking`, the handler can pattern-match directly on `context.player() instanceof ServerPlayer player`.

I'm choosing to delete the casts rather than add a typed helper. The calls are few and a helper would be more surface for no gain. No behaviour should change: stale or replaced cameras still get evicted, nearby unidentified cameras are still collected, pistons still skip non-camera states, and toggling still fires only for server players. The main check is that everything compiles cleanly without the imports. A quick in-game check could confirm that breaking a camera block still removes it from tracking and that the bob height is unchanged.